The calendar home-screen widget renders its event list by calling a content function directly from inside its composition block. Event-list rendering should instead go through the app's shared composable dispatch, like other widget content, so that event rendering is wired and maintained in one place.

Today the CalendarHomeScreenWidget composition starts a restartable group, draws the "calendar_widget" title through bc_2.b, and then calls calendarWidgetContent(events.value, context, composerImpl) directly. When the group is skipped, it calls composerImpl.R(). I want the event list to go through DispatchLambda, keyed by an integer case, and to pass it the same arguments: events.value and context. Then I invoke it with composerImpl. The title call, the O(...) skip check and the R() branch all stay as they are. Only the content call changes.

The case number 27 has to line up with a branch in DispatchLambda that reads its two captured values and renders the calendar content. I still need to check that this branch exists in the other file and that it casts to the right types. I also need to confirm that calendarWidgetContent is either still reachable from that branch or safe to remove. A test should check that the widget still shows the title followed by the events. It should also cover the empty-events case, so that case 27 handles an empty list without trouble.